On the withdraw screen, typing an amount with a second decimal point, such as "1000.5.", crashes the app. The amount watcher parses the text as a number without checking that it is one. Malformed text should stay as typed and not crash. Separately, an amount at or below the fee's starting point should show a zero fee, not leave the previous fee on screen.

Today the watcher's onTextChanged calls trimLeadingZeros. When that returns false, it calls Double.parseDouble on the field's text without any guard. The comment assumes such text always parses, but a second decimal point gets through the trim step, and parseDouble then throws NumberFormatException on the UI thread. I will catch that exception and return, which leaves the text as typed. I won't clear the field or rewrite it. The submit handler in the activity has to treat unparseable text as zero, so the user gets the "请输入提现金额" toast and nothing is sent. The other amount watchers and the invest confirm path have the same unguarded parse and need the same kind of guard.

In the fee branch, nothing is written to feeLabelView when neither fee case applies. That means dropping to an amount that is not charged leaves the old fee showing. I will add a final else that sets the label to a formatted 0. The tests should cover three things. Setting "2" after a clamped amount shows "0.00". Tapping OK with "1000.5." shows the empty-amount toast. A following valid amount still reaches the pay-password step.